The data-binding classes decide whether a change notification means "everything changed" by comparing fieldId against a literal 0. That is a magic number and could drift from the generated BR constant. Every such check should use the project's canonical "all properties" identifier, so observable changes keep marking the right dirty flags.

In this binding, onChangeFormListener sets bit 0x2 and onChangeListListener sets bit 0x1 only when fieldId equals the literal 0. That 0 is meant to be the "all properties changed" id. The generated BR class exposes this id as _all. The same hard-coded 0 appears in StepItemBinding, SyncErrorBinding, SelecionarCorLayoutBinding and SyncPreviewBinding2, so the fix belongs in all of them together, not just here. I reference br.gov.bradebex.ac.BR._all by its fully qualified name. Adding an import would work too, but other BR classes may be on the classpath, and the qualified form removes any doubt about which one I mean.

_all is probably 0, so behaviour should stay the same. The point is that the checks no longer depend on that value. The dirty-bit values stay as they are. A test should fire a property change with BR._all and check that the matching bit in mDirtyFlags is set and that the handler returns true. A second case should fire some other field id and check that the handler returns false.